The permission callbacks and camera-sheet helpers in the emoji and publish dialogs use one-letter or vague parameter names such as i, per, is and b. Readers have to trace each call to learn what the value means. Give these parameters descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In EmojiDialog, showCameraDialog takes an int i. It returns true when data is null or i is out of range. Otherwise it shows a progress dialog, stores i in position and requests permission. In the callback, the boolean per decides whether to open EmojiAddDialog with data.get(i). The doc comment also has to say "index" so that it still contrasts clickPosition with the parameter. I am renaming i to index and per to isGranted because those names say what the values are. The callbacks in EmojiMoreDialog, PublishSelectorDialog and EmojiAddDialog use the same interface, so their parameters get the same isGranted name for consistency. changeCameraState's b becomes isCapture, which matches its doc comment.

The inner class captures the parameter, so renaming is safe as long as every use inside the anonymous callback changes with it. This is a rename, plus dropping the (EmojiBean) casts in EmojiMoreDialog. Bounds, indices and visibility logic stay the same. No new test is needed, but compiling and running the existing flows should show that nothing changes.